The speed-control mod reads its base speed and the "only affect tick speed" option in its constructor, right after registering the common config. At that point the config file has probably not been loaded yet. The values in the TOML file should be what the mod actually uses, including whether the scaled clock starts.

The constructor of SpeedControl_1 registers CommonConfig.SPEC and then immediately calls CommonConfig.BASE_SPEED.get() and ONLY_AFFECT_TICKSPEED.get(). Registering a spec does not load the file. Forge fills the spec in later during mod loading, so reading it this early probably fails or ignores what the user wrote. That means PERCENT and the decision to call create() do not reflect the file. I could read the values lazily wherever PERCENT is used. But create() is a one-time start decision, so it fits better to move both the assignment and the create() check into a ModConfigEvent.Loading listener on the mod event bus. That listener runs once the spec is actually populated.

I am handling only the Loading event, not Reloading, so edits made while the game runs still will not restart or stop the clock. That may need a separate look. The test for ONLY_AFFECT_TICKSPEED no longer constructs a loading context to register the config. It loads the spec straight from the written file with CommonConfig.SPEC.load(FILE) and checks that the ratio stays about 1.